The hottest-wallpapers list can get stuck or misbehave while paging. If a load-more fires while an earlier page request is still pending, the same page gets requested again. If a response arrives but cannot be parsed, the footer stays in its loading state and the user sees nothing. The list should request each page only once at a time, and any failed load should leave the footer ready to retry and tell the user the network had a problem.

Right now getData builds the parameter map and fires the request with no guard. The page counter only goes up after a page is added, so a second load-more that fires before the first response returns asks for the same page again. That probably duplicates items. onError already calls imageListAdapter.loadMoreComplete and shows the network_anomaly toast. But when onResponse throws, for example because Gson cannot parse the body, its catch only prints the stack trace. The footer then never returns to idle and the user gets no feedback. The load-more trigger also catches exceptions around getData, and that catch stays silent too.

I'll add an isLoading field. getData returns early when it is set and sets it otherwise. Both onError and onResponse clear it first thing, so a parse failure can't leave it stuck. I'm clearing it at the top of onResponse, not after parsing, so every path resets it. In the parse-failure catch I'll mirror onError by calling loadMoreComplete and showing network_anomaly, so a retry asks for the same page. The outer catch also gets the toast. The same parse-failure handling belongs in RecentFragment and ClassListActivity. A test should cover a few things: a second load-more while a request is pending sends no second request, and a malformed response shows the network_anomaly toast and lets scrolling load that page again.